In the personal-company join flow, step two's submitted application leaves out the shop details. It carries only the company and identity fields. The shop name, shop type, two category levels, address and map coordinates the user entered never reach the server. They should be sent so the merchant's shop is actually registered.

When the timeOk branch runs in PersonalCompanyStepSecondFragment, it builds the request HashMap from company_name, person_name, id_card_code and the other identity values. The shop fields on the same form are validated and picked in the UI but never put into the map, so the step2 payload has no store_name, store_type, main_categories, main_categories_two, longitude, latitude or address. I'll add those keys from edShopName, shopTypeId, firstLevelIdSelected, secondLevelIdSelected, lon/lat and edAddress, trimming the text fields the way the rest of the form does.

The coordinates are only set when a map result comes back, so lon can be empty. Sending an empty string is probably worse than leaving the key out, so I include longitude and latitude only when lon is non-empty. The test should drive step 2 through the real pickers and the map, then assert store_type, both category ids, store_name and a longitude starting with "113.". Pulling the picking steps into a helper keeps it reusable for other step-2 forms.